The debug logging around signed POST requests is hard to use. The parameter map is logged only after the common parameters and sign are added, and the signing step prints the unhashed string. Logs should show the caller's own parameters and the sign value actually sent.

In the execute path I replace a null mapvalue with an empty HashMap, call addUrlCommonParams(strUrl, mapvalue), then log strUrl and mapvalue before HttpUtils.doPost. Because addUrlCommonParams probably puts the common fields into the map, and does put "sign" into allvalue, the map log mixes the caller's parameters with the injected ones. I can't tell from it what the caller passed. So I move the mapvalue log to just before addUrlCommonParams, after the null replacement, so it always runs on a non-null map. The strUrl log stays where it is.

In the signing block, resultString starts as the joined pairs with the first "&" dropped. The println of "value:" runs before Encrypter.encryptByMD5. I move it after the hash so it prints the same string that goes into "&sign=" and into allvalue. If the map is empty, an empty string gets hashed and the log shows that hash. Nothing else calls these logs, so only the log output changes, and no test is needed beyond checking that the logged values match what is sent.